Opening an encounter starts a background loader thread that never ends: once the questions are built, it just sits waiting for work that never comes. And if the screen is torn down while still loading, for example on rotation, the loader and its progress dialog stay around with a window that no longer exists. The loader should finish once its work is done, and destroying the screen should stop it and close its dialog.

Today the loader's run calls Looper.prepare, builds the flowchart, and ends with Looper.loop. The old comment says the loop keeps the thread alive to serve the inner Handler. But that Handler is created along with the thread object on the UI thread, so it is bound to the main looper and its messages never reach this thread. The loop serves nothing and only pins the thread. Looper.prepare is still needed, because views are built on this thread. So instead of removing the prepare/loop pair, I'll call Looper.myLooper().quitSafely() just before Looper.loop. The loop then returns at once and the thread ends. quitSafely, not quit, lets any message already due still be handled.

The other gap is teardown. A loader that was paused and never resumed, as when the screen is rebuilt mid-load, is never stopped, and its progress dialog outlives the window. I'll override onDestroy to call stopThread and dismissProgress before super.onDestroy. num_spinners, done_laying_out and num_spinners_data are read and written across the loader and UI threads, so I'll make them volatile so each thread sees the other's updates.

Tests should check two things. After the normal setup, the loader thread must stop being alive within a bounded join. And for an activity driven through create, start and resume, then pause, stop and destroy, the loader must end and the progress dialog must no longer be showing.